The function-unit report in ReportMaker breaks when a module's FU collection holds a null entry. The nulls get into the list, then get no table row, but later code still calls methods on them. The report should leave nulls out entirely and list only the units that qualify.

Right now the loop over cdfgModule.getFUs() adds an entry when it is null or when ReportUtil.includeFuInReport(fu) accepts it. That condition is backwards. Nulls go straight into the LinkedList, and the existing comment admits that fu.getResources() is still called on them further down, which is where it probably fails. It also never hands a null to includeFuInReport, because the || short-circuits on a null entry, so the intent was clearly to guard against null. I'll flip it to require entry != null and includeFuInReport, so nulls never reach the list.

I could instead add null checks at each later use, but filtering once at the source is simpler. It also makes the stfu != null guard before _list.add effectively redundant for this path, though I'll leave that guard alone. The stale comment needs rewriting to say that null entries are excluded up front, so every entry gets a row. A test should feed a module with a null FU plus included and excluded FUs and confirm it doesn't crash. It should also check that the row count matches the included non-null units and that the nm numbering has no gaps.